The sticker list adapter sets its pro-badge visibility with bare integers 0 and 8, and the photo adapters do the same with 0. Readers must rely on comments to decode them. Use the named Android visibility constants so intent is obvious and the code is easier to maintain.

In onBindViewHolder, the adapter shows viewHolder.proImage with setVisibility(0) on the locked branch. Otherwise it hides the badge with setVisibility(8), because a recycled holder may still be showing it. Both numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability, and a nearby comment exists partly to explain the 8. I'll swap in View.VISIBLE and View.GONE so behaviour stays identical. I won't touch the branching, the click listeners or the reuse reset. The existing comment becomes redundant, but it is still accurate, so I can leave it.

The same magic-number habit appears across the other adapters. The photo gallery row, photo search row and photo chooser adapters all call setVisibility(0) on their photos, and the two row adapters on their cards too. Those should be converted too, for consistency. There is no functional change. A test would only need to confirm that a rebound holder still ends up with the badge hidden on the unlocked path and visible on the locked one.